The event-handling methods across the device classes give the same arguments different parameter names, such as eventType/targetID, n/deviceId, eventClass/itemIndex and event/targetId. This makes it hard to tell what each integer means. Give them consistent names that describe what each argument carries, so the routing code can be read and maintained.

In StatDevice, handleEvent takes (EventType, targetID, data) and compares this.deviceId against targetID. onItemEvent takes (eventType, targetID, data, source) and has an empty body. The routing code, such as DeviceListView.dispatchEvent, calls matchesTarget(targetID, eventType). So the second int is really the device's index and the first is a device type code. The names "EventType" and "targetID" hide this, and other implementers use other names for the same slots. I am renaming the first two parameters to deviceTypeCode and deviceIndex in every handleEvent, onItemEvent and dispatchEvent. In the onEvent and onEventWithData paths I am using eventCode, deviceTypeCode and deviceIndex, with the Object renamed to data.

This is a rename only. Argument order and behaviour stay the same. In StatDevice the deviceId comparison still decides whether the refresh code is applied. Java does not check parameter names on overrides, so each implementer has to be renamed by hand. That covers the abstract GlView declarations, DeviceSlot, DeviceListView and the widget classes. I should also look at any remaining implementers. Existing tests should pass unchanged. At most, a test could confirm that a dispatch reaches only the slot whose index and type match.